When the UMP consent form is available but fails to load, the consent flow stalls. Neither the close callback nor the error callback fires, so the calling screen is never told the flow is over and cannot move on. A load failure should end the flow the same way as when no form is available, by running the close callback.

Right now `loadForm` passes a failure lambda that calls `onFormLoadFailed(formError)`, and that method is empty. The comment in `loadForm` says outright that the failure is swallowed. So `requestConsent` reaches the load step, the load fails, and the caller waits forever. The caller here is probably the prepare screen, which needs the close callback to continue. I will pass `closeCallback` into `onFormLoadFailed` and invoke it there. That makes a failed load end the flow as if no form existed.

I am not routing this to `errorMethod`. The doc on `requestConsent` scopes that callback to failures of the info update, and callers probably treat it differently. A form that will not load just means we cannot show consent now, which is closest to "nothing to show". I will update the `loadForm` comment and the `requestConsent` doc to say the close callback also runs on a load failure.

A test should run `requestConsent` with a form that is found but then fails to load. It should assert that the close callback ran.